Linking a card today keeps the card's CVV on the device. The card form passes the CVV to the bank's linking page, which hands it back on success, and it is then stored under the card's id. Card payments also store the CVV once it is typed. We want the CVV never kept: not passed through the linking page, not stored after linking, and asked for again on every card payment. Backing out of the bank page without finishing should link nothing. This matters because users expect their CVV to be used once and then discarded.

Right now CardFormActivity puts the typed CVV into the intent that starts OnboardingCardLinkingActivity. That activity keeps it and, when the WebView starts loading the callback page, sets result code 2 with the CVV in the return intent. Back in onActivityResult, any result for requestCode 1 with data is handled, the CVV is read from the extra, and after linking succeeds it is written to SecurePreferences under the token id. The pay-by-QR flow also keeps the CVV for the card, so a second payment reuses it.

I'm taking the CVV out of that round trip. The linking page no longer needs it: it just returns code 2 on the callback URL, and its class comment should say so. The card form stops attaching the "cvv" extra and stops writing to SecurePreferences, so the imports for SecurePreferences and SecureStorageException go. The form already has the CVV in its own field if a later step needs it, so it has no reason to travel through another activity. I'm also tightening onActivityResult to requestCode 1 and resultCode 2. Before, pressing back on the bank page would still pass the check on requestCode alone and could continue linking whenever data was present. Matching the code that the linking page sets on success makes backing out a no-op. The payment path gets the same treatment: it asks for the CVV on each payment and never stores it.

Edge cases: the back press gives a non-2 result and probably a null intent, and with the new guard both lead nowhere. On the payment side, a wrong CVV still has to decline, and a later payment has to prompt again instead of reusing anything. Other callers of OnboardingCardLinkingActivity that read "cvv" from its result still need a look.

The linking test should check that the started intent has no "cvv" extra. It should then press back, feed that result to the form, and assert the method count is still 1. After that it relinks, drives the callback URL, and asserts SecurePreferences has nothing under the card's c_id. The QR test should assert nothing is stored after the CVV dialog. It should also check that a second payment prompts again, pays with the right CVV, and closes the loading dialog.